The app can crash when an FFmpeg command fails or reports progress after the screen that started it has gone. The error and progress callbacks in FFmpegCommandPresenter should deliver updates only while a view is attached, and otherwise drop them quietly.

In FFmpegCommandPresenter, the onError callback calls getView().showProgressMessage before it checks for null. The check only guards onFinish. onProgress calls getView().showProgressMessage with no check at all. FFmpeg runs asynchronously, so these callbacks can arrive after the view has been detached. At that point getView() probably returns null and the call throws. The fix is to move the error message inside the existing null check and to wrap the progress update in the same check. That way neither callback reaches the view once it is gone.

Here I stay with the getView() != null style that onError already uses. The sibling presenters (MediaInfoPresenter, VideoLoadPresenter) get the same kind of fix through isViewAttached(), and their other view calls already go through that helper. Message text and progress formatting stay as they are. A test should detach the view, fire onError and onProgress, and expect no exception. With a view attached, it should expect both the message and onFinish on error.